A logged-in user who opens their profile from the My tab's header, taps the phone row and binds a different number comes back to a profile screen that still shows the old number. The new number is only picked up after leaving and reopening the profile, so it looks as if the bind did not work. The profile should show the new number as soon as the bind screen closes, the locally stored phone should match it, and reopening the profile should still show it. A test should cover this whole flow.

The navigation helper opens the bind-phone screen with a plain start, so no result ever travels back to the screen that opened it. According to its own note, UserInfoActivity reads the bound phone from a result under request code 1030, but with a plain start that handler never runs. I want openBindPhone to use startForResult with a request code of 1030. Giving it its own named constant, even though the card picker's code has the same value, makes the intent clear; the two flows are reached from different screens, so sharing the value should be harmless. Refreshing the profile in onResume would also work, but it costs a network round trip every time and ignores the result path the profile screen already expects. I still need to check that BindPhoneActivity sets a result carrying the phone before it finishes, and that the profile handler updates the stored "sfactmobile" value as well as the label.

The test has to follow the user's path, not call internals. openProfile builds the home screen, taps the My tab, taps the header and waits until userInfo is loaded. The app has a repeat-click guard of 800 ms, so a click helper advances the main looper by one second before each performClick. Without that, taps on the phone row, the code button or the submit button could be dropped.

In the test I log in, check that the profile shows the first number, open the bind screen and record the started intent. Then I request a code for the second number, wait for the fake server to issue it, submit and wait for the bind screen to finish. I hand its result back to the profile with receiveResult. The test pins three things: the label shows the new number, prefs hold it under "sfactmobile", and a freshly opened profile gets it from the server.